Some local variables in `ProductPreviewModal` carry an "m" prefix, which the project keeps for member fields. This misleads readers into treating locals as fields. Related spots elsewhere assign to a throwaway local only to return it on the next line. This should be cleaned up without changing behaviour.

In the product preview setup, the two drawable ids found via `getIdentifier` from the category image names are stored in locals named `mCategory1Resource` and `mCategory2Resource`. They are used once each, to feed `setImageResource` on `categoryOneImage` and `categoryTwoImage`. The "m" prefix suggests instance state, which they are not, so I'll rename them `category1Resource` and `category2Resource`.

I'm keeping the locals rather than inlining the lookup into the setter call. The lookup lines are already long, and a named id makes it easier to break on a lookup that returns 0. The same cleanup applies elsewhere: the `mLayoutManager` local in `PurchaseActivity`, and the temporaries in `PurchaseAdapter.onCreateViewHolder` and `CoreApiJava` that can be returned directly. No behaviour changes, so there is nothing new to test. A build plus opening the preview modal to check that both category images still appear is enough.